Switching the dark theme preference should work through the supported public night-mode API. Right now `setDarkMode` reaches into internal delegate fields and classes whose meaning is unclear and which break whenever the library changes. The wanted outcome is that changing the mode still re-applies the theme to every open screen, using a stable and readable call.

Today `setDarkMode` maps the preference constants to an integer `mvalue`. ALWAYS_ON gives 2 and ALWAYS_OFF gives 1. It then works on `n_2` by hand. It checks that the value lies between -1 and 3 and differs from the static `n_2.b`, and if so it stores the value there. Then, while holding the lock `n_2.e`, it walks the weak references in `n_2.c_3` and calls `i(true)` on each live delegate cast to `x_2`. That is probably a copy of the framework's own night-mode switch, tied to field names whose meaning is unclear.

`AppCompatDelegate.setDefaultNightMode` already does the range check, skips the work when the value is unchanged, and re-applies active delegates under its own lock. So I call it directly and drop the `d.*` and `WeakReference` imports. I still need to look at the `mvalue` default for the remaining preference branch, to be sure it is a value the framework accepts. Other files are moving off similar unclear helpers at the same time. A test should check that each preference constant produces the matching default night mode, and that calling it twice with the same mode is harmless.